The goods order detail screen misbehaves in two ways. When the order-detail request, or the later request whose handler follows the same pattern, comes back with no result at all, the screen crashes instead of telling the user something went wrong. Leaving the screen also does not stop the payment countdown, which keeps ticking in the background. The screen should show a readable error on an empty response and stop counting down once it is destroyed.

In both handler branches the check is `result == null || result.getStatus() != 1`. When `result` is null it still calls `result.getMessage()` to build the delayed dialog, so a missing response gives a NullPointerException on the main thread. This happens only on the error path, when `result` is null. I'll keep `result.getMessage()` when a result exists and otherwise fall back to `getString(R.string.response_format_error)`. I'm assuming that resource exists, so that still needs a check. The 800 ms and 2000 ms delays stay as they are.

For the countdown, `counting` starts true and the worker probably loops on it. `onDestroy` already clears pending messages and posted ticks from `orderHandler`, but nothing ever sets `counting` to false, so the thread outlives the activity. Clearing the handler alone is not enough, because the thread would keep posting new ticks. I'll set `counting = false` in `onDestroy` and make the field `volatile` so the worker thread sees the write. I expect the loop to end within one tick, and I'll confirm that by reading the loop. Interrupting the thread would be an alternative, but it needs a reference to the thread and handling for the interrupt. The flag is already there and is the simpler fix. Tests should cover a null result in both handler branches showing the fallback message without crashing, and confirm that no ticks arrive after the activity is destroyed.